The main screen's presenter decides what to do with a login event by checking a bare 101. It forwards that event to the fragment with a bare 161. The login and identity screens send the same 101 as their own bare literal, so the two sides can drift apart unnoticed. These codes should each be defined once and shared by every sender and receiver, so login refreshes keep working.

Right now `onLoginMessageEvent` in `MainPresenter` receives a sticky `LoginRefresh` event. If its code equals 101, it calls `activityClickToFragment` with the event string and the message number 161. After that it always calls `cancelHighBright` on the view. The 101 is also written out literally in `LoginActivity` and `ChoiceIdentityActivity`, where they post the event. If someone edits one of those copies, login refresh stops reaching the fragment, and nothing warns about it. I am replacing the request, result and message literals across the app with named values. For this handler that means a shared login-success constant in `Constants` and the fragment message id from `FragmentMsgWhat`. The posting activities will use the same login constant.

The constants must keep their current values, 101 and 161. Otherwise the fragment that switches on the message would stop matching. I still need to check that code, since it probably compares against a literal 161 as well. `cancelHighBright` stays unconditional. A test should post a `LoginRefresh` carrying the login-success code and verify that the fragment receives the login-refresh message. It should also post any other code and verify that no message is forwarded.